List-loading callbacks across the app use a different interface and method names in almost every class. This address callback on the shopping-cart submit screen still carries an empty total-count hook and has no failure hook. It should follow the same success/failure list-callback contract as the others.

AddressListCallback implements ListResultCallback<Address>. Besides its result method, the only override I need to touch is an empty onTotalCount(Integer totalCount). Elsewhere I am moving every list callback onto the shared ListCallback<T> contract, which has just onSuccess(List<T>) and onFailure(Integer errorCode). CouponListCallback and CartCountCallback in the same package get the same treatment. For this class that means switching the import and the implements clause, and replacing the empty onTotalCount with an empty onFailure. The existing success method in the class body is probably already named onSuccess, but I should confirm it matches the new signature.

The observable behaviour stays the same: the total-count hook did nothing, and the failure hook will do nothing too. A load error is therefore still silently ignored here, and that may deserve its own look later. Once all implementers have moved over, I still need to check whether anything else references ListResultCallback before removing it. The tasks that invoke these callbacks must also call onFailure. A compile of the whole module is the main check. A test should pin down that a successful load still fills the address adapter and that a failure changes nothing.